Saving a picture to the gallery is slow on the main thread, so callers want to run `FileUtils.insertImage` on a worker thread. Today it shows its own "保存失败" / "已保存到相册" toasts, which is wrong when it is called off the UI thread. The result messages should come from the caller on the main thread instead.

Right now `insertImage` does three things itself. It shows "保存失败" when the file is null or when `MediaStore.Images.Media.insertImage` throws IOException. It shows "已保存到相册" after it sends the media-scanner broadcast. Callers are moving this work onto a worker thread, and `ToastUtil.showShort` from there is probably unsafe, or at best depends on how `ToastUtil` handles threads, which I still need to check. I could wrap the toasts in a main-thread post inside the helper. I'd rather drop them here and let the caller report, because the caller already has to hop back to the main thread to finish its own flow.

The catch is that the method returns void, so callers cannot currently tell failure from success. I need to look at each caller and make sure it decides what to show. Changing the return value would also be reasonable, but the method stays void here. Either way, every call site has to change alongside this. A test should check that a null file and an insert failure no longer toast from the worker thread, and that the caller's main-thread message still appears in both the success and failure cases.